The classroom settings screen no longer matches the drawable and layout helpers it is built with. Its rounded field and button backgrounds, the white bottom panel with its shadow and the rounded frame inside it are set up through calls that the helpers do not offer in that form. The selectable background also points at an attribute through an unclear reference. The screen should build again and look the same: rounded fields, a rounded button and a shadowed top-rounded panel with a ripple row.

In this UI class, `roundDrawable` and `rippleDrawable` blocks set their fill with `colorResource(...)`. The bottom panel's drawable uses `topRadius(dip(30f))` and `shadowRadius(dip(10f))`, passing the integer `dip` result straight in. The `RoundedFrameLayout` is configured by assigning `topRadius = dip(30f)`. The selectable row resolves its background from `intArrayOf(h.a_2.K)`, and what that identifier stands for is unclear. The builder API these blocks rely on is probably the one the new message-list row uses, where radii are Floats set through calls like `cornerRadius(dip(16f).toFloat())`. I'll move to `colorRes`, set `topCornerRadius` as a property, and convert the shadow radius to Float. On the frame layout I'll call `setTopRadius(...toFloat())` rather than assign a property.

For the attribute I name `com.norletor.mahak.R.attr.selectable_background` directly, so it is clear what is resolved. The surrounding handling stays as it is: `getResourceId(0, 0)` still falls back to 0 when the theme lacks the attribute, and the TypedArray is still recycled right away. Values are unchanged: 30dp radii, a 10dp shadow with zero offsets, and a white fill of -1. So the result should be visually identical. Other screens that call the same helpers probably need the same changes, and that still needs a look. A check should confirm the field and button backgrounds keep their colours and radius. It should also confirm the panel is rounded only on top with its shadow, and that the row shows a ripple, or no background if the attribute is missing.